On the customer information screen, a request that times out shows a connectivity toast and then immediately fires again, forever, without clearing the loading indicator. On a bad connection this loops endlessly, and the spinner stays up. Closing the screen doesn't stop the request either, so a late answer or failure can still reach a screen that is gone. Timeouts should retry only a small, bounded number of times. Leaving the screen should drop the pending load and its loader.

Right now `customerInfoService()` enqueues `customer_info_Call`. On a `SocketTimeoutException`, `onFailure` shows "Please check your internet connection." and calls `customerInfoService()` again. There is no counter, so a network that keeps timing out produces unbounded retries. Nothing hides the loading indicator before the call repeats, which is why the spinner is never cleared on this path. The activity also has no `onDestroy`, so the call outlives the screen.

I'll keep the retry but cap it with a `timeoutRetries` field. Each timeout hides the loading indicator and then re-calls only while `timeoutRetries++ < 2`, which allows two retries after the first failure. When the cap is hit I reset the counter, so a later manual load starts fresh. A successful `onResponse` also resets it, so a timeout after a good load doesn't inherit earlier failures.

I prefer a simple count over adding backoff because the sibling activities get the same treatment and it stays easy to follow.

In `onDestroy` I cancel `customer_info_Call` and hide the loader. Retrofit reports a cancel through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise a closing screen would toast or retry. I should check that `customer_info_Call` is always assigned before `onDestroy`, since `customerInfoService()` presumably runs from `findViewwes()`. If the call were never made, the cancel would throw.

A test should pin down three things:
- repeated timeouts give exactly three requests and then stop with the loader hidden;
- success resets the count;
- destroying mid-request yields no toast and no retry.